The service interface's request methods, such as getReFoster, getNewReManager, getReMall and getReInsurance, probably now declare typed map parameters. Many model classes, including the foster-adding model, still take a raw HashMap from their contract and pass it straight through, so those calls no longer line up cleanly with the service's declared types. Every model should call the service with the map type that method expects. The requests that are sent and the way replies are handled must stay exactly the same.

Each method in NewAddFosterModel (getAdd, getEdit, getManagerList, getMemberList, getUserInfo, getFosterInfo) takes a raw HashMap from the contract. It hands that map directly to a UserService call, then maps the base response: it checks result, decodes data and ignores empty data or the text "null". The service side probably now declares HashMap<String, String> for most calls and HashMap<String, Object> for getReInsurance and getJinjuInsurance. Passing a raw map through leaves the types mismatched at every call site.

I could make the whole chain generic by changing the contract interfaces and every presenter that builds these maps. That touches far more code than the mismatch needs, and the contract method signatures take a raw HashMap today. So I keep the contracts as they are and cast at the call site to the exact type each service method declares. The cast has to follow each method, not one type everywhere: String/String for getReFoster, getNewReManager, getNewReCashier and getNewMember, String/Object for getReInsurance. The same treatment applies across the other models that call getReMall, getReBespeak, getReShopMall, getReMember, getReInsurance and getJinjuInsurance, and probably further files too.

Because of erasure the cast is unchecked and does nothing at runtime. A caller that puts a non-String value into a map headed for a String/String method is not caught here. How that value ends up in the request depends on how the service serializes it, and that still needs a look. Nothing inside the response mapping changes. A test should confirm that each model still calls the right service method with the same map contents. It should also confirm that the reply handling behaves as before: decoding when result is "0" and data is usable, and the fallback for empty data or "null".